The "pick a color" tile at the start of the frame gallery calls the color-picker dialog through short, unclear names such as b_2, c_2 and single-letter methods. Nobody can tell what the calls do or check them against the library. The dialog should be built through the library's real builder API, and it should act exactly as it does now.

Today, when the item at position 0 is clicked, the adapter builds the picker through b_2.n(activity) and then chains l, g, m(c_2.c_3.CIRCLE), c(12), j, k, i, b and show. From the arguments I can map each one. The title "Choose color" goes to setTitle. The starting color Color.WHITE goes to initialColor. The circle wheel goes to wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) and 12 goes to density. The callbacks map to setOnColorSelectedListener, setPositiveButton("ok", …) and setNegativeButton("cancel", …), and the chain ends with build() and show().

The plan is to import ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker and use those names. I am not writing a wrapper, because the single call site doesn't need one. The method references onColorPicked, onColorChosen and onColorCancelled keep their signatures, and they probably already match the library's listener types. I'll confirm that when it compiles. The try/catch around the call stays as it is.

The messaging service gets the same treatment, moving to the NotificationCompat.Builder and RemoteMessage names. The project's dependencies need a look so the real picker library is on the classpath. A manual check should confirm that tapping the first tile opens a circular picker that starts on white, with the title "Choose color" and the ok and cancel buttons wired as before.